The drug brand search listener is nearly unreadable. Its calls use short, unclear names for null checks, for showing and hiding the short-query error text, for refreshing the list and for starting the brand fetch. It also types the fragment's view model as a facilities view model, even though the fragment holds a drugpedia one. The listener should read in plain project and library names and agree with the renamed fields on the brand fragment. Search behaviour must stay the same: queries under three characters show the error, and longer ones clear the list and load new results.

Right now onQueryTextSubmit rejects a null query. If the query is shorter than 3 characters, it finds txt_search_brand_error, shows it through u.e and returns false. Otherwise it hides that text with u.c and stores the query on the fragment's request model. It then clears drugBrandListAdapter.drugs, calls a_4.b() on the adapter and starts a fetch through a.a(Dispatchers.b_3, 0L, new DrugBrandContinuation(...), 2), which is observed by a DrugListObserver. Every missing field ends in a call like Intrinsics.b("...") followed by throw null. onQueryTextChange returns false for non-null text and otherwise fails the same way. The logic is sound. The problem is that almost every name in it is unclear, and that makes the listener hard to reason about or change.

The fix is to write the same steps in names that say what they do. Intrinsics.a with one argument becomes checkNotNullParameter, Intrinsics.a on a view becomes checkNotNullExpressionValue, and Intrinsics.b becomes throwUninitializedPropertyAccessException, all from kotlin.jvm.internal. The u helpers become ViewUtils.show and ViewUtils.hide. The adapter refresh becomes notifyDataSetChanged(). The fetch becomes CoroutineLiveDataKt.liveData(Dispatchers.getIO(), 5000L, continuation).observe(fragment, observer). The old call passes 0L together with a trailing 2 whose meaning is unclear. The new call passes an explicit 5000L timeout, which is probably the library's default in any case. That should be checked, because this is the one spot where a numeric literal changes. DrugBrandContinuation is now built from just the view model and the request model, so its constructor has to lose the trailing null parameter.

The field types and names have to line up with the fragment. The view model is really a DrugpediaViewModel, so I am typing it that way rather than as FacilitiesViewModel. The brand fragment's fields are named paginationRequest and drugBrandViewModel, so the listener reads those. The names in the uninitialized-property messages change to match, because that message is what a developer sees when a lateinit field was never set. I considered keeping the local names paginationReqModel and drugpediaViewModel. They are only locals, so I am leaving them, but the message strings follow the field names.

Other files need the same treatment. The generic-drug search listener gets the same imports, method names and adapter refresh, and reads its fragment's viewModel. The blood pressure filter listener switches to ViewUtils.daysBetween and showMessage, and to the activity's sdf, paginationReqModel and _$_findCachedViewById. The emergency activity moves to the new ServiceLocator package and uses getTag() for the dialog. The fragments, adapters, ViewUtils and the continuation classes all have to expose these names, or the listeners will not compile.

The edge cases stay exactly as they are. A query of 2 characters shows the error and returns false, and one of 3 hides it and fetches. A null argument still throws. Non-null text in onQueryTextChange still returns false so that SearchView keeps its default handling. Each null field still throws, in the same nesting order. The order of operations matters: the query is written to the request model before the fetch, and the list is cleared before the fetch starts, so that new results do not end up after old ones. I am keeping that order as it is.

A test should pin down both branches of submit. For a two-character query, the error view becomes visible, the method returns false and the adapter is untouched. For a three-character query, the error view is hidden, the request model holds the query, the adapter list is empty and notified, an observer is registered on the fragment, and the method returns true. A second test should leave paginationRequest or drugBrandViewModel unset and assert that the exception names that field.